The event-reporting code in DcMonitorService mixes naming styles. Some locals are in snake_case, such as `role_id`, while the rest of the class uses camelCase. The local that holds the key for a stored unsent event has a vague numbered name. The JSON map of stored unsent events is named after repeat tracking, which it has nothing to do with. This makes the caching and retry logic harder to follow and review. I'd like these locals renamed to clear, consistent camelCase names that say what they hold, with no change in behaviour.

The class builds cache keys for tracked events in several places. In doMonitor it reads the role id from `extra` under `ROLE_ID_KEY` into a local named `role_id`. It then joins it to `trackId` to form `cacheKey`, and that key decides whether a non-repeatable event has already been sent. The response handler later in the class does the same kind of concatenation in two more places, using `eventId`. Every other local in these methods is camelCase (`trackName`, `isRepeat`, `cacheKey`, `pendingCacheKey`), so the snake_case name stands out.

The failure path is worse. When a send fails, the code works out the key under which the event is kept in the "unsend_events" preference. For `ACTIVE_EVENT` that key is the default region id; otherwise it is `cacheKey` itself or `cacheKey` with the current millis appended. The local holding it is called `cacheKey1`, which reads like a second copy of `cacheKey` rather than a separate key into a separate store. The parsed JSON object of that store is called `eventRepeatMap`, but it holds pending unsent events keyed by that value, not anything about repeats. Anyone reading the retry logic has to work this out again each time.

I'll rename `role_id` to `roleId` in all three places. I'll rename `cacheKey1` to `unsentKey` and `eventRepeatMap` to `unsentEvents`, so the names match the "unsend_events" preference they read and write. I'm deliberately not renaming the preference key string itself. It is persisted on devices, and changing it would orphan events already stored. For the same reason `ROLE_ID_KEY` and `IS_REPEAT_KEY` stay as they are. I'm also not folding the three copies of the cache-key concatenation into a shared helper here. They differ slightly: doMonitor uses `trackId` directly, while the handler guards a null `eventId`. Merging them is a separate refactor I'd rather review on its own.

Every rename has to cover all uses in its scope. `unsentKey` is written in two branches, then assigned to `pendingCacheKey[0]` and used as the map key inside the synchronized block. `unsentEvents` is parsed, updated, and serialized back in that same block. A missed use would not compile, so the compiler catches misses. I also need the new names not to shadow or collide with anything else in those lambdas or inner scopes. `roleId` is declared in separate sibling blocks, just as `role_id` was, so that is fine.

The confusing `isRepeat` semantics in the response handler stay untouched. There, `isRepeat` means "must not be resent", and the defaults differ between blocks. The existing comments already describe this, and renaming it would change how those comments read. Keeping this change to pure local renames keeps it easy to verify.

No behaviour changes, so tests should pin down what already happens rather than anything new. A useful test reports an event that fails to send, with and without a role id. It should check that the entry stored under "unsend_events" has the same key and content as before: the region id for active events, the exact `cacheKey` for non-repeatable ones, and a timestamp-suffixed key otherwise. A second test checks that a repeated non-repeatable event with the same role id is still short-circuited.